In the home screen, tapping an item whose sell type is missing crashes the app. Tapping one whose sell type is unrecognized still tries to open a screen with no destination. Both cases should do nothing quietly, so bad or new catalogue data never breaks the home screen.

In HomeFragment, openDetail builds an Intent and switches on sellType to choose the detail activity, for example CourseDetails96kActivity for "COURSE". A switch on a String dereferences it, so a null sellType throws before any case runs. The default branch only breaks, so an unknown type falls through to startActivity with an intent that has no target class. I could set a fallback screen instead. That would hide bad data behind an unrelated page, so returning early is the simpler and more honest choice.

I'll guard null at the top of the method and make default return instead of break. Each known case still sets its class and extras and reaches startActivity unchanged. The old comment describing the bug becomes a short note on the intended behaviour. Tests should check that null and an unknown string start no activity, and that "COURSE" still opens the course details with courseId.